ConfigItemView handles two XML attributes wrongly. Setting cItemHideLine to true shows the divider, and leaving it unset hides it. Leaving cItemInputType unset sends -1 to the edit field instead of keeping its existing input type. Both attributes should behave as their names suggest.

When the view reads its styled attributes, it takes cItemInputType with a default of -1 and always passes it on to setInputType. An item that never sets the attribute therefore gets -1 pushed into its edit field, which wipes out whatever inputType the layout had already given it. Separately, dividerView is made VISIBLE when hideLine is true and GONE otherwise, which is the reverse of what the attribute means. The right text check directly below already treats hideLine as "hide", so only the divider line is backwards.

My fix is to use editText.inputType as the fallback, so an unset attribute keeps the current value. I could instead skip setInputType when the value is -1, but that adds a sentinel check for the same result. For the divider I just swap the two branches. setInputType may handle -1 somewhere, and that still needs a look. A test should cover three things: the divider is gone when hideLine is true, it is visible by default, and the edit field keeps its inputType when the attribute is absent.